The exercise bar guide overlay can be added to the activity's decor view more than once, because nothing stops repeat calls while one is already on screen. Users then see stacked copies that each need their own tap. The guide should appear only once at a time.

Right now the guide method returns early only when isShowedGuideBefore is true, and that flag comes from the seen preference. The preference is written only when the user taps the overlay. So until that tap, every call inflates a new QuestionBarGuideBinding and adds its root to the decor view. The old comment even says the guide comes back for every enabled id. Calls before the first tap stack up overlays, and one tap only removes one of them.

I'll keep a reference to the overlay that is currently attached in a guideView field. I'll return early while it is non-null, set it when adding the view, and clear it in the click listener after removeView. I'd rather not write the preference earlier, because the tap-to-dismiss behaviour should stay. An edge case still needs a look: if the activity goes away without a tap, the field goes stale only for this NoticeUI instance. A test should call the method twice before any tap and check that the decor view holds exactly one guide, and that after a tap it holds none.